The game canvas no longer builds against the reworked paged-text and animation classes. The help and about screens still flip pages using the old current-page and page-count fields. The loading screen still advances and switches the beetle and mosquito animations with the old calls. Other classes already use the new names. I want the canvas brought in line with those names so the project compiles again. Page flipping with keys 4 and 6 should keep working, and so should the loading screen animation. Nothing the player sees should change.

The canvas handles page flipping in two key-handling blocks that look almost the same. Key 4 (or key state 3) moves back a page and key 6 (or key state 4) moves forward. Both read and write `PT.currentPage` and compare against `PT.pageCount` before calling `PT.selectPage`. On the loading screen, the lead and trail sprites on `world` are drawn along the progress bar and advanced with `nextFrame()`. When loading progress wraps, the lead sprite is switched with `setAction(4,0)`. The player code now calls `setAnimation` and `update()` on the level's animation players. The new `Level` class types `leadSprite` and `trailSprite` as `AnimationPlayer`. So `world` is probably a `Level`, and the old calls no longer resolve.

My fix is a rename only. In both paging blocks, `currentPage` becomes `page_index` and `pageCount` becomes `pagenum`. I'm assuming those are the field names on the paged-text class now; I still need to check that. The per-frame advance becomes `update()` and the switch becomes `setAnimation(4, 0)`, using the same arguments. I won't add adapter methods that keep the old names alive, because every other caller has already moved to the new names. Two names for one thing would make the codebase inconsistent again. I'm also keeping the page arithmetic as it is, post-increment and post-decrement expressions included. Rewriting it belongs in a separate, deliberate fix with its own testing, not in a rename.

Other parts of this file probably need the same treatment. The paged-text renderer now refers to `BeetleCanvas.bmLetter` and `BeetleCanvas.letterIndex`, so the canvas has to expose those static names, and I need to check that. I should also look for any remaining references to `offsetX`/`offsetY`, `effects`, or `remaining` on the level object, since those were renamed to `scrollX`/`scrollY`, `anim`, and `lives` elsewhere.

For checking, the first test is that the whole project compiles cleanly. After that, a manual run should confirm three things. On the loading screen, both sprites animate along the progress bar. When progress resets, the beetle switches to animation 4. On both text screens, keys 4/6 and key states 3/4 move between pages exactly as they did before.